Image loading across the app goes through an in-house `ImageLoader2` wrapper rather than Glide directly. Callers should use Glide's own API, so the wrapper adds no separate layer or behaviour and loading can follow Glide's documented semantics.

In this activity the header avatar is loaded through `ImageLoader2.with(this).load(headImg).asBitmap().centerCrop().into(...)`. The target is a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. The chain already mirrors Glide's builder, and the targets are Glide classes. So I can point the call at `Glide.with(this)`, swap the `app.util.ImageLoader2` import for `com.bumptech.glide.Glide`, and leave the rest of the chain and the circle-cropping untouched. The `TextUtils.isEmpty(headImg)` guard stays as it is.

I am doing this as a sweep rather than file by file. The same swap applies in the other callers: adapters, dialogs, the live and report screens, and `HtmlImageGetter`. One of them, `DayAdapter`, uses an odd `ImageLoader2.load(context)` form. That call has to become `Glide.with(context)`, not a plain rename. The project needs to compile with no remaining `ImageLoader2` references. Once nothing uses the wrapper, whether to delete it still needs a look. A check should confirm the avatar still renders as a cropped circle.